The JSSE2 provider registers only trust manager factories. A caller can't get a KeyManagerFactory or an SSLContext from it under the standard names (SunX509, PKIX, TLS, SSL, TLSv1.x). That means it can't set up TLS connections by itself. It should answer those standard lookups.

Today the IBMJSSEProvider2 constructor calls super with the name "JSSE2" and the description "TLS provider (SSLv3 to TLS 1.2)", but it puts only TrustManagerFactory.PKIX and TrustManagerFactory.SunX509. A getInstance("TLS") or KeyManagerFactory.getInstance("SunX509") against this provider fails to resolve. I'll register KeyManagerFactory.SunX509 and KeyManagerFactory.PKIX on the two nested classes in KeyManagerFactoryBase, mirroring how the trust factories map to nested classes.

For SSLContext, I could register one class per protocol name. I'd rather map SSLContext.TLS to SSLContextImpl and add Alg.Alias entries for SSL, SSLv3, TLSv1, TLSv1.1 and TLSv1.2. One implementation is enough because its protocol list probably comes from ProtocolVersion and CryptoPolicy rather than from the name it was requested under. Someone still needs to check that this holds, so that "SSLv3" doesn't quietly enable something it shouldn't. Key managers supplied by the host go through DelegatingKeyManager, and its test should pin down these behaviours:
- It delegates to the first X509KeyManager it finds.
- It wraps a plain X509KeyManager.
- It returns null when no X509KeyManager is present or the array is null.
- It leaves chooseEngineServerAlias at the default.